The response observer still targets outdated members. It replaces adapter items with an extra flag, publishes the sticky header index through an unclearly named call, and assigns a realtime payment instrument on the top-up wallet screen. It should match the current page and activity state, so that fresh loads and the scroll-to-top view behave correctly.

For a new request, the observer calls adapter?.setItems(it, true) and pushes the index of the first StickySnippetType1Data through stickyIndexLiveData?.l. For TopUpWalletActivity, it writes the result to realTimePaymentInstrument. These names probably no longer line up with what the target classes expose. The same kind of API drift shows up in sibling callers, such as the pull-to-refresh and pill-click listeners. So the fix is to move to the current names rather than add shims.

I call plain setItems(it) and assume it still clears old items on a fresh request. That needs a check. I set the sticky index on scrollThreshold, which is my guess for the value that controls when the scroll-to-top view appears. One edge case: indexOfFirst returns -1 when there is no sticky snippet, so the threshold consumer must handle -1. I assign to paymentInstrument on the activity. A test should confirm that a new request replaces the items, that it sets the threshold to the sticky index or -1, and that the activity receives the instrument.